The code is full of explicit casts that are no longer needed now that collections are generically typed. Examples are casts to E on backingList.get and casts to T[] on toArray. They add noise, and some compilers or IDEs warn about them. Clean them up across the codebase without changing any behavior.

In ListListModel, getElementAt, toArray(T[]) and the WrappedIterator's next all cast what backingList returns: to E for elements and to T[] for the array. The backing list is generically typed with E, so get already yields E. The generic toArray(T[]) already yields T[]. The casts are left over from before generics. They do nothing at runtime, and they trigger redundant-cast or unchecked warnings. Dropping them leaves behavior unchanged. next still takes index++ after checking index against backingList.size(), and it still throws NoSuchElementException with the same resource message.

The same cleanup applies elsewhere. In ParserFactory, keys.toArray, TOKENIZER_FACTORIES.get and args.get(0) are all cast, and those casts can go too. That probably depends on those maps and lists already being declared with type parameters, which I still need to confirm. No new tests are required. The existing suites should still compile without new warnings and pass unchanged, since only static types are touched.